The inquiry screens (list, detail, new, edit) no longer build against the shared design-system components. Pill, InputField, the counted text area, AttachmentField and the primary and secondary buttons now use different parameter names. The gate that limits these screens to members also appears to hand its content different arguments than before. The wanted outcome is that the inquiry screens build and behave exactly as they do today. The answered pill and the shared inquiry form should also be reachable from elsewhere in the module, so other member-area screens can reuse them.

Today each of the four inquiry screens puts its whole body inline inside a `MemberOnly { … }` block. The list screen builds an `InquiryListViewModel` from `container.inquiries()` and `container.sessionStore()`, keyed on `nav`. It maps `Loading`, `Error` and `Ready` onto `CollectionState`: an error becomes `Empty` carrying its message, and an empty `Ready` becomes `Empty` with the `me_inquiries_empty` text. It then feeds `CollectionList` with `LoadMoreAction`, an "ask" call to action and rows keyed by inquiry id. The detail screen shows `FullScreenError` for loading and error, and calls `InquiryScreenContent(s.inquiry, …)` when the inquiry has loaded. The new and edit screens both build an `InquiryFormViewModel`, the edit one keyed on `nav` and `id`. On a successful send they navigate to `Route.MeInquiry(savedId)` with a non-inclusive `popUpTo(Route.MeInquiries)`, so Back from the detail lands on the list and never on the form.

What forces the work is that the design-system components renamed their parameters. Pill now takes `containerColor` and `contentColor` in place of `background` and `textColor`. InputField uses `placeholder` in place of `hint`. The counted body field uses `countLabel` in place of `countText`. AttachmentField uses `hint` and `onChange` in place of `accepts` and `onPick`. Both buttons use `text` in place of `label`. These are mechanical renames, and the values passed through do not change. The pill still uses hope at 12% alpha with hope text when answered, and muted with `textSoft` when waiting. The body limit stays at 5000, and the submit button stays gated on non-blank title and body.

The `MemberOnly` content lambda probably now carries a receiver and an argument, likely session-related, which the inline bodies do not use. I could keep the bodies inline and just accept the new parameters. However, the list body in particular is long, and each screen's body is more readable as its own named composable that takes `nav`, and `id` where needed, plus whatever `MemberOnly` provides. For the detail, new and edit screens the call takes the form of a function that returns the content, which is then invoked with `it`. That shape is somewhat unusual; the screen functions themselves keep their public signatures, so the navigation graph does not change. I am also widening `AnsweredPill` and `InquiryForm` from private to internal so the extracted bodies, and possibly other member screens, can use them without duplication.

The edge cases are all about preserving behaviour during the move. The view models still need to be created only once the member-only content composes, so they must stay inside that content and not be hoisted above `MemberOnly`. The edit form's remember keys must still include `id`, so opening a different inquiry gives a fresh form. The non-inclusive `popUpTo(Route.MeInquiries)` must survive for both new and edit, or Back would return to the form or skip the list. The list's empty and error mapping, and its `itemKey` on id, need to carry over unchanged.

Beyond this file, the extracted content functions have to be defined and take the arguments these call sites pass. The existing `InquiryScreenContent` that renders a loaded inquiry needs a look, because the detail path now calls a function by that name with `(id, nav, container)`. Any other callers of the renamed component parameters need the same renames.

Tests should pin several behaviours. The answered and waiting pill texts and colours. The submit button staying disabled for a whitespace-only title or body. The back stack after saving a new or edited inquiry being list then detail. An empty list showing the empty text and an error showing its message. Non-members seeing the gate instead of any inquiry content.